The request classes build their HTTP parameters through a parameter-map type from the HTTP client library that is only reachable by an unclear single-letter name, `i`, with an insertion method called `a`. That makes request-building code such as ConvertAnonRequest hard to read and review. They should use the library's readable parameter map type with an ordinary put call. The parameters each request sends must stay exactly the same.

ConvertAnonRequest's buildParams imports com.turbomanage.httpclient.i, creates an `i`, and fills it with `a(key, value)` calls. It sends fan_name, auth_type lower-cased, auth_name, sig, email, password, email_on as "yes" or "no" taken from UserSession, real_name, fav_id and class_id. The behaviour is fine. The problem is the naming: nobody reading `httpParams.a("sig", signature)` can tell what kind of object it is or what `a` does. I'll switch to ParameterMap and `put`. I keep every key, value and the order unchanged, and the comments stay, since they record real decisions. groupId is still not sent, and auth_type is still lower-cased only for the server.

This can't be done in one file. buildParams overrides a method in BasicHttpRequest, so the return type there has to be ParameterMap too. Probably every other subclass has to change at the same time, including CreateProfileRequest and SignUpRequest. The other subclasses still need a look, and so does any caller that reads the map using the old method names. I'm keeping a plain rename and not wrapping the old type, because a wrapper would leave the unclear name in place. A test should build a ConvertAnonRequest, call buildParams, and check every key and value. It should cover email_on both ways and an auth type in mixed case coming out lower-cased.